Event bus access is scattered across a wrapper, unnamed.EventBusProvider, which different screens call through several accessors: getEventBus(), getDefault(), getInstance() and getBus(). The admin settings screen registers for events through one of these while other screens post through others. That makes it hard to tell whether they share one bus. Every screen should register, unregister and post on the same default greenrobot EventBus, so team-change and similar events reliably arrive.

Right now AdministratorSettingActivity registers itself in its setup through EventBusProvider.getEventBus() and unregisters the same way in onDestroy. Its @Subscribe handlers rely on whatever that accessor returns. Other screens post through getDefault() or getInstance(). CommonManageActivity, for example, posts TeamChangedEvent through getEventBus(). Whether all these accessors resolve to the same bus still needs a look. Either way, the mix of names is what makes delivery hard to reason about.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly for both register and unregister, and drop the EventBusProvider import. That is better than settling on one of the wrapper's accessors, because the same switch is happening for posters and subscribers across the project. Keeping the wrapper would keep the question of which accessor to use open.

The register/unregister pairing stays as it is. Registration happens at setup and unregistration in onDestroy, so events still arrive while the screen is stopped. This only works if every sender moves too. Any file that still posts through the wrapper needs checking, unless the wrapper is confirmed to return the default bus. A test should post a TeamChangedEvent on the default bus and check that this screen's subscriber receives it, and that nothing is delivered after onDestroy.